The ad helper class is imported from a different package in each screen, and the share callback's method name doesn't match what callers implement, so the gallery action in MainFrames no longer compiles. MainFrames should build against the single shared helper and the current callback contract, and should still open the editor once the ad step finishes.

MainFrames imports AdHelper from app.editor.util. When the user picks the gallery entry, it calls AdHelper.runAfterEvent with ShareEvents.ATTR_ON_FIRST_PIX_SCREEN and an anonymous ShareCallback that overrides onComplete. Other screens import the helper from app.editor, app.editor.ads.helper or app.pix.editor.util, so the helper has no single home. The ShareCallback interface in app.effects.share declares only onShare. The override of onComplete therefore doesn't implement the interface and fails to compile. The fix is to import from app.editor.ads, where the consolidated helper lives, and rename the override to onShare.

I'm keeping the callback shape and not inlining the startActivity call. The helper's runAfterEvent currently calls onShare at once, but routing through it leaves room for a real ad later. The comment about delayed navigation should name onShare. The test should pin down that choosing the gallery with a non-null bitmap starts PixLabActivity2 with the "FromMain" extra set.